In the second sell-item screen, the toggle state for whether an item's price is negotiable is kept in a field named just `b`. The name says nothing about what it tracks, so anyone reading the initialisation from `is_negotiable` or the tap handler on `negotiation` has to work out its meaning. Give the field a descriptive name so the negotiable toggle logic reads clearly. Behaviour must stay exactly the same.

Right now `b` is a public Boolean on `Sellitem2Activity` that starts as false. When `is_negotiable` is "0" or "1", the code sets the background, `negotiable` and `negotiation_s`, and then sets `b = (negotiable == "1")`. The click listener on `negotiation` checks `b`, flips it, and sets `negotiable` and `negotiation_s` to "0" or "1" with the matching drawable. The comment above the listener has to say "b" because the name alone tells you nothing. The logic works. Only the naming is the problem.

I'll rename the field to `negotiableChecked`, which says it mirrors the checked state of the negotiation toggle. I'll update every read and write: the two initialisation branches, both branches of the listener, and the comment. I thought about dropping the Boolean and deriving the state from `negotiable == "1"`, since the two are always set together. But that changes the structure. I would also need to check that no other path changes `negotiable` without touching `b`. For now a pure rename keeps the risk close to zero. Because the field is public, I still need to search the project for any outside reference to `b` on this activity, though that is probably unlikely. A test should confirm that the toggle still flips between "1" and "0" on each tap, starting from each initial `is_negotiable` value, and that the background changes to match.